The product page's error handler still depends on short, unclear imports (l4.ApiError, yd.Function1) and calls an unreadable helper method k(...). Other parts of the app already use app.core.network.ApiError, kotlin.jvm.functions.Function1 and setValue. This handler should use the same readable names while still showing ShowError when a request fails.

ActionHandler is a Lambda that implements Function1. For both switch cases it casts the argument to ApiError and runs it through Intrinsics.i. It then passes ShowError.INSTANCE to the view model's helper through k(...) and returns Unit.a. The trouble is the names. l4.ApiError and yd.Function1 don't match the app.core.network.ApiError and kotlin.jvm.functions.Function1 that the checkout and dispatch code now use. k(...) also says nothing about what it does. In the related checkout handler, eventSubject.k(apiError) becomes setValue(apiError), so here k on the helper is probably setValue as well. I still need to confirm that getHelper() returns a LiveData-style holder that really has setValue.

I'll change only the imports, the @Override comment and the method name. I'll keep zd.Intrinsics, zd.Lambda and ld.Unit as they are, because the shown code keeps them here, so behaviour should stay the same. Both branches stay identical, as the comment says. A test should invoke both ids with an ApiError and check that the helper ends up holding ShowError.INSTANCE and that the return value is Unit.a. Any remaining references to l4.ApiError elsewhere still need a check.